The calendar month fragment reads the year selected in its host meeting calendar activity through an accessor called `isLoading()`. That name suggests a loading flag. It also fetches meetings with a generic-sounding list call, even though the request is always a date-scoped calendar query. Anyone reading the fragment gets misled about what drives the request. Call names should say what they return and fetch, with no change in behaviour.

Right now `refreshIfMonthChanged()` and the load path both cast `getContext()` to `MeetingCalendarActivity` and call `isLoading()`. They store the int result in `currentMonth`, and that value feeds `RequestDateParamBean` next to `month`. So the value is really the selected year, which the activity's renamed accessor `getSelectedYear()` makes explicit. The request then goes to `getMeetingList(page, 20, date, "calendar")`. I am moving both calls to the clearer names, `getSelectedYear()` and `getMeetingListByDate`, and keeping the arguments identical. The comparison, the reload trigger and the Gson-encoded date string stay as they are.

I am not renaming the field `currentMonth` or the local `currentShowMonth` here. That keeps the change to call sites only, although those names are probably worth revisiting. The cast still throws for any host other than `MeetingCalendarActivity`, as the comment warns. The activity and the meeting service interface have to expose the new names, and I still need to check for other callers of the old ones.

A test should pin down two things. First, a change in the activity's selected year triggers a reload, and an unchanged year does not. Second, the date parameter still carries both the year and the month.